The check-new-mobile screen no longer fits the passport and support APIs around it. It calls mobile validation, keyboard hiding, result types, action-bar setup, parameter building, SMS service creation and sending, verify-view parameters and phone formatting under names those APIs do not offer. Its SMS and verify callbacks do not match the interfaces they are meant to implement. The SMS request also gets the whole mobile value rather than the bare number and country code. The screen should build against the current APIs and send the SMS with number and country code passed separately, so rebinding a mobile keeps working.

The fragment sends an SMS code to the new number, counts down, and auto-fills codes that the SmsObserver reports through timerHandler. It checks the code with NetUtils.checkSmsCode, and onSuccess passes the result to onYodaCodeInfo, which goes on to rebind. Nearly every call into the surrounding code uses a name the current APIs do not have. These include Utils.isValidMobile, Utils.hideKeyboard, BaseResult, mobileParams.putParam, SmsService.createService, sendCodeService.sendCode, verifyView.getParam, and the formatter's formatForAccount and formatForDisplay. The action bar is set up through single-letter calls, a(...), a(true) and d(...), whose meaning is unclear from the call site. The overrides onVerifyPassed, onSmsFailed and onSmsSent do not line up with the callback interfaces either. The sibling fragments (InputNewMobileFragment, CheckSuccessFragment, CheckSecurityFragment) are moving to the same names, so this one has to follow.

Most of the work is renaming, with behaviour kept. The 291 and 6 handler branches stay gated on the fragment not being paused and the phone passing the mobile check, now Utils.isMobileNumber. The action bar gets setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same strings and drawable. The result type becomes Result everywhere, including the cast in onSuccess and the Class entries passed to PatchProxy for onYodaCodeInfo. The PatchProxy hash strings have to stay as they are so dispatch keeps matching.

I could keep thin wrappers under the old names, but that would leave this fragment out of step with the siblings that now call the API names directly. So I rename at each call site. The verify view no longer hands out its parameter directly, so checkSmsCode takes verifyView.getParamAction().getParam().

There is one real behaviour change. smsParams.mobile currently wraps the entire mobile value object. The SMS parameters should carry the plain number, and the country code should go in its own field, which I fill from the fragment's countryCode. That field is replaced by the mobile value's countryCode whenever that one is non-empty. I still need to check what countryCode holds when the mobile value has none, because that default is what the request will carry. requestCode stays lazy through Param.create, so a code fetched later by startCheckRequest is still used at send time.

Formatting needs care. Both the stored account mobile and the display string now go through the formatter's single format method. The surrounding logic stays the same. The account form adds "+code " only when the code is not 86, and the display form always adds "+" and the code. Whether one format call gives the right output for both places probably depends on the formatter implementation, and that still needs a look. Integer.parseInt(countryCode) still throws on a non-numeric code. I am not changing that here.

Beyond this file, the other rebind fragments need the same renames. Any remaining callers of the old Utils, SmsService and formatter names should be checked. A test should pin down five things. The SMS params carry the bare number and the country code. Messages 291 and 6 only act for a valid mobile while not paused. onSuccess accepts a Result and reaches onYodaCodeInfo. The renamed overrides are really called by the SMS service and the verify view. For the formatting, the user's stored mobile should have no prefix for 86 and a "+code " prefix otherwise, and the display text should always have the prefix.